The bars compare frame indices against bare numbers such as 13 for the events frame. A comment has to explain what each number means. The readers need to see which frame is meant, and these checks should stay right if frame numbering changes. The click behaviour must stay exactly as it is.

In UnclearedEventsBar's mouse click handler, the code calls super.mouseClicked and then calls filterUnclearedEvents on the current events frame. It then returns early if getCurrentFrameVisible() equals 13, and a comment is the only place that says 13 is the events frame. The same pattern appears in other bars. AllSystemsStatusBar and ErrorsXFrame test for 33, the error messages frame, and PopupBar tests for 1, the machine frame. So I am replacing each literal with a named constant on XIVLayout: EVENTS_FRAME, ERROR_MESSAGES_FRAME and MACHINE_FRAME. Each file then imports XIVLayout.

I could add a private constant to each class instead. That would leave the same index defined in several places, so one shared home is better. The constants must keep exactly the values 13, 33 and 1, or the early return and the frame switches will change behaviour. The order also matters: the filter still runs before the visibility check. I am rewording the comments that mention numbers so they name the frames instead. A test should check that a click while the events frame is showing still filters the events and does not switch frames.